In the broadcast voice interactive list, tapping an item of data type 1 asks for voice recognition permissions only the very first time. Every later tap on such an item does nothing, so the user cannot reach the voice flow again. Each tap should start the permission check once more.

Today a tap on an item with dataType 1 stores the bean in currentBean and then checks isGotoNextActivity. If the flag is false, it sets it to true and calls checkVoiceRecogPermission. The existing comment says plainly that nothing in the class ever clears the flag. So after the first tap the guard stays closed for the whole life of the activity. The flag is really there to stop double taps from firing several permission requests while one is still pending. It was never meant to block all later taps.

I reset the flag inside onRequestPermissionsResult, under the requestCode == 7 branch, before handing off to PermissionHelper. That is the point where the pending request has ended, whether it was granted, denied or shown a rationale. Resetting it in onResume instead would reopen the guard while the system dialog is still up. Results with other request codes leave the flag alone, which is fine because this class only starts request 7. The old comment needs an update to match. A test should show that a second tap after a permission result calls checkVoiceRecogPermission again, and that a quick double tap before any result still makes only one request.